The list fragment's presenter is attached in onCreate but detached in onDestroyView. When the fragment's view is destroyed and then recreated, for example after returning from the back stack, the presenter stays detached and list updates no longer reach the new view. The presenter should be attached whenever a new view exists.

Right now mPresenter is created lazily through getPresenter, attached in onCreate, and detached in onDestroyView. A fragment can lose its view and build a new one without onCreate running again. After that, the presenter stays detached for the whole life of the new view, so loading results and errors probably go nowhere. The fix is to call mPresenter.attachView(this) at the top of initView, which runs for each new view, before initEmptyLayout and the rest of setup use the presenter. I keep the onCreate attach instead of moving it, so nothing that relies on an attached presenter before the view exists breaks.

This means that on the first creation attachView is called twice, so I still need to check that the presenter's attachView handles being called again, for example by replacing a reference instead of stacking subscriptions. I am also updating the KDoc on mPresenter to describe the new lifecycle. A test should destroy and recreate the view, then check that the presenter is attached and delivers results to the new view.